Parameter names across the ad-loading code say nothing about what they hold. The welcome screen's ad observer takes a bare `s`, and the splash close and fail callbacks take `i`. Elsewhere there are `p0`/`p1`, and a helper named `isValidFaid` actually reports that ads are disabled. Anyone reading the splash or banner flow has to work out what each value is. The names should describe their contents, with no change in behaviour.

In WelcomeActivity the `loadAdEvent` observer receives a merchant code. It ignores null, calls `preloadAd()`, then compares the code against `Constant.TaoDou` to load the SDK splash, against `Constant.ADAPI` to load the API image ad, and otherwise calls `countDown(1500, 0)`. The lambda calls that value `s`. In the splash listener, `onAdColseType(i: Int)` logs a close type and `onAdFail(i: Int, msg: String)` logs a failure code with its message before calling `startMainActivity()`. I'm renaming `s` to `merchant` and the two `i` parameters to `type` and `code`. Every branch, log string and navigation call stays as it is.

This is part of a wider naming pass. `isValidFaid` becomes `isAdDisabled`, because the method returns true when ads must be skipped. Other callbacks get `code`/`msg` or `ad` in place of `p0`/`p1`, and the reward loader's `appCount` becomes `adCount`. Parameter names on Kotlin overrides can differ from the supertype, so there is no API break. The compiler may warn about the mismatch, and that is acceptable. Callers of `isValidFaid` outside the files I'm touching probably exist, so I need to search the whole project to find them. The one risk is a missed reference inside a string template or log concatenation, and in this file the log lines and the merchant comparisons use these names. No new test is needed. The build compiling and the existing splash flow behaving the same for null, `TaoDou`, `ADAPI` and other values is what matters.